The main screen's drawer icon code is hard to follow. Loading and uploading the user icon go through helper callbacks with the unclear names `MainActivity$3` and `MainActivity$4`. A comment even points readers to one of them to explain a stored bitmap. The local data store's call for replacing the list of people the user follows is named as though it stored followers, so logout reads as if it cleared the wrong thing. The preferences wipe on logout passes a bare `0` for its mode. The icon and logout behaviour should stay exactly as it is, but the code should read clearly.

Two places in the activity hand work to helper objects. When the current user has an "icon" file, it is fetched with `getDataInBackground(new MainActivity$3(this))`. When a new icon is picked, the `ParseFile` is saved with `saveInBackground(new MainActivity$4(this, file))`. The comment in the layout listener says the `$3` callback stores the bitmap in `userIconBm` when the view has no width yet. That is all a reader learns unless they go looking. I want both callbacks to be static nested classes of the activity, with names that say what they handle. Each takes the activity, and the save callback also takes the file.

For loading, the callback has to keep the contract the layout listener relies on. On an error it prints the stack trace. If the data is longer than 10 bytes and `drawerBluredBackground` has width 0, it only decodes into `userIconBm`. Otherwise it scales the decoded bitmap to a width-by-width square and sets a crop of the view's width and height on the view, starting `(width - height) / 2` from the top. That is the same treatment the picked icon gets in `onActivityResult`. I update the listener's comment so it names the new class. For saving, the callback returns early on an error after printing it. On success it puts the file under "icon" on `currentUser` and calls `saveEventually`.

Nested classes work better than anonymous ones here. The load callback is referenced by name from the comment in the listener. Named types with an explicit activity field also make it obvious which activity state they touch: `drawerBluredBackground`, `userIconBm` and `currentUser`. Being static, they hold the activity only through that field, with no hidden outer reference. The class needs imports for `GetDataCallback` and `SaveCallback`.

The data source method `setFollowers` deletes from `TABLE_FOLLOWING` and inserts the given ids. It holds the ids the user follows, not their followers, so I rename it to `setFollowingIds`. That touches the data source itself, the logout branch here, which passes an empty array to clear it, and the login flow, which fills it with the followed users' object ids. Other callers may exist and still need a search before the rename is complete. While in the logout branch, I replace the literal `0` in `getSharedPreferences("sweebble", 0)` with `MODE_PRIVATE`, which is the same value. The existing comment already warns that the whole file is cleared, not just the session keys. In the file-reading helper, the `longlength` temporary adds nothing, so I cast `f.length()` directly. The whole-file read into one array is unchanged.

Nothing should behave differently. The risk is a slip in the crop arithmetic, or in the order of put-then-save, while moving the callbacks. I will compare against the layout listener's handling of `userIconBm` and the picked-icon path.

A test should pin down a few things. An error passed to either callback leaves the view and the user untouched. Icon data of 10 bytes or fewer is ignored. With a zero-width view, only `userIconBm` is set and the image view is not. A successful save puts "icon" on the user before `saveEventually` runs. On the data side, calling `setFollowingIds` with an empty array must leave the following table empty, because logout depends on that.